The Wemo Pass panel's view model has two state-clearing methods whose names, clearTransientState and resetUiState, don't say what each one clears. Callers can't tell which to call after showing a result and which after showing a warning. The names should say which one-shot UI event each method consumes.

Right now WemoPassPanelViewModel has clearTransientState and resetUiState. Both loop on the MutableStateFlow<UiState>, read the current value and write back a copy. A mask picks which fields of that copy fall back to their defaults. From the names alone, the two look interchangeable, yet each resets a different piece of state. As I read it, the first clears a pending result and the second clears a pending warning. I should confirm that against the masks before I commit to the new names. My plan is to rename them consumeResult and consumeWarning, which matches the usual "consume an event" pattern. I prefer renaming to merging them into one reset, because the UI has to acknowledge each event on its own. A full reset would also wipe state that is still pending.

Nothing in the bodies changes, so the behaviour stays the same. Every caller still needs updating, probably the panel's composable or fragment that collects the state. Those callers are in other files. A test should check that consumeResult resets only the result field and leaves a pending warning in place, and that consumeWarning does the reverse.